When the native traceroute library is not loaded, a trace throws an error out of the call instead of reporting failure. Also, when a synchronous ICMP trace fails, the automatic UDP retry runs on the handler's thread, probably the main thread. Both should fail cleanly through onFailed.

Right now the native call sits inside a catch of Exception only. A missing native library raises UnsatisfiedLinkError, which is an Error, so it escapes and never reaches the failure branch. If I also catch that error, the code is never set, the result probably stays unsuccessful, and the failure path runs. That path sets "execute traceroute failed." and, when a callback is set and mOptions is "-I", switches to "-U" and retries once. Only after the UDP run also fails does onFailed fire.

The retry is posted to mHandler and calls traceRoute(hosts, async) again with the caller's flag. For a synchronous caller the whole UDP trace then runs inside the handler callback, probably on the main looper, and blocks it. Passing true for the retry always moves it to a worker thread, and the caller has already had its synchronous answer, so nothing is lost. A test should record each run's protocol and whether it ran on the main looper. For a sync call it should expect "-I on main" and then a plain "-U". With the library unlinked, it should expect both runs and an onFailed carrying that message.